Several core types in the game's rule engine are being renamed together across the codebase: the tile-type/colour class, rule actions, action frames, event filters, board effects, abilities and block types. The class that runs a character's rules in response to events still uses the old names in its method signatures and locals. Once the rest of the project moves, it will stop compiling, or it will mix two vocabularies for the same concepts. This class needs to use the current names throughout. Rule behaviour must stay exactly the same: same events, queuing order, tile placement and value scaling.

Rule is the piece that reacts to an event frame. runActions checks the rule's event filter against the frame's slot, where an eventType of -1 accepts any slot, and checks the required kinds. It then queues event 5 one level deeper and walks the rule's action list. For each action it picks a target and applies it, which may clear tiles through short-lived effect objects created by type and then released. Finally it queues event 6, again one level deeper, if nothing returned early. placeTile and adjustValue are helpers used by those actions. None of this logic is wrong. The problem is purely the type vocabulary. Rule still speaks of TileType, Effect3, ActionFactory, EventFilter and Effect, while the surrounding code is moving to AttackConfig, SkillAction, ActionInstance, EventRule and Action. Elsewhere, Ability becomes Gear, PieceType becomes LevelBlock, and the lookups move from GameData to BoardRules.

The cause is that these types are being unified under one naming scheme across files at once. CharacterState already passes ActionInstance frames into applyEffects and builds them with ActionInstance.create. Piece2's tiles hand back Action from findEffect. TransitionAction holds an Action listener and already works with AttackConfig. If Rule keeps the old names, it either fails to compile or forces the old classes to linger as duplicates. The second outcome is worse than a clean rename, because two names for one concept invite code that converts between them or checks the wrong one.

I'll do a straight type rename in Rule and not add adapters or keep old names around. An adapter layer would mean copying fields like mulValue, playerIndex, doubled, dropBlockers, slot, eventType and requiredKinds between parallel types for no gain. Every use in this class is a declaration or a static factory call, so a rename touches signatures only, not control flow. The affected spots are placeTile's type parameter, adjustValue's effect parameter, runActions' frame parameter, the events local, the actions array and loop variable, and the four Action.createType calls for types 2 through 5. The tileKind local read from piece.getType().tileType changes too, along with both ActionInstance.create calls for events 5 and 6.

There are a few things to check while doing it. The renamed types must still expose the same members with the same meaning. SkillAction needs mulValue and the other adjustment fields plus playerIndex and doubled. ActionInstance needs slot and a create overload taking level, player, event id, rule and parent frame. Action needs createType, dropBlockers and release. The piece type's tileType field must now actually be typed as AttackConfig, or the diagonal-copy branch will not type-check against placeTile. I also want the pooled release of each clear effect kept right after applyEffectAt, so pooling is not disturbed.

Other files have to move in step. CharacterState, Piece2 and TransitionAction are already moving. Any other caller of placeTile, adjustValue or runActions that passes the old types will need the same rename. Probably the level's queueEffect and applyEffectAt signatures also take the new types, and that still needs a look.

A test should confirm behaviour is unchanged rather than just that the class compiles. It should fire a matching event and assert that event 5 is queued at depth + 1 before the actions and event 6 after them. It should also check that an early return skips event 6. For placeTile, it should check that a blank piece appears only on an empty kind-1 cell with zero hits, and that the tile is set in every case. For adjustValue, it should check that a non-unit mulValue scales as before, and that the type 2 to 4 clear branches still honour doubled via dropBlockers.